Local variables in the sports group composables are typed as the concrete ChainElement class. This happens wherever a modifier is built: the fillMaxSize and fillMaxHeight bases, the offset badge modifier, and the results of BoxLayouts.boxModifier. That ties the code to one implementation of the modifier chain instead of the general Modifier interface that the rest of the UI code is moving to. These declarations should use Modifier, so the layouts read and compose the same way as the neighbouring screens. Layout and drawing behaviour must not change.

In SportsGroupLambda, every place that builds a modifier keeps the result in a local declared as ChainElement. This covers the base passed through BoxLayouts.boxModifier for the column node. It covers fillSize from SizeModifiersKt.fillMaxSize(base, 1.0F) in the shot-map block, and the per-shot offset from OffsetModifiers.offset(base, x - halfBadge, y - halfBadge). It also covers fillHeight from SizeModifiersKt.fillMaxHeight(base, 1.0F) and the modifier that feeds each node. None of these locals uses anything specific to ChainElement. They are only passed on to the next modifier call or handed to the node. So the concrete type is incidental, and it blocks the modifier helpers from returning the interface.

Related screens are making the same change. ScreenContentLambda5, DashboardComposable and TextFieldContent move their locals from ChainElement to Modifier, and in places from Action to Function0. That suggests the helpers such as fillHeight, boxModifier, padding and clickableModifier are being widened to return Modifier. If so, keeping ChainElement here would probably need casts or stop compiling. I could add explicit casts back to ChainElement, but that keeps the dependency I want to drop and would fail at runtime if a helper ever returned a different Modifier implementation. Declaring the locals as Modifier is the straightforward fix.

The edits are only to declaration types. The arguments and calls stay the same: the 1.0F fractions, the 14-unit halfBadge that centres the 28-unit badge on the shot point, boxMeasurePolicy with ALIGN_TOP_START, and the startNode/inserting sequence. One thing I need to confirm is that every consumer of these locals accepts Modifier. That includes the node setter that receives the modifier and anything that takes fillSize or offset. A consumer that still declares a ChainElement parameter would need the same widening. I also need the Modifier import in this file if it isn't there, and I should check that the other callers of these helpers across the project are updated in the same way.

No behaviour changes, so a test should pin down that the output stays identical. The column, the shot map and the row should measure and place as before. Each shot badge should still be offset by half its size from the position scaled from positionX and positionY. Compiling the whole module is the main check that no consumer still expects the concrete type.